The generated XML binding classes in the massiveIdS, massive, r02Oc, r02H and bp packages still import BEA's com.bea.xbean and com.bea.xml XMLBeans packages. The project should build against Apache XMLBeans, so these bindings need to compile and behave the same on that library instead.

Today this impl class in com.solmevo.massiveIdS.xml.impl extends or uses JavaStringEnumerationHolderEx, XmlComplexContentImpl, SchemaType, SimpleValue and XmlString from the BEA namespaces. Apache XMLBeans grew out of BEA's XMLBeans and offers the same classes under org.apache.xmlbeans, with the runtime value classes under org.apache.xmlbeans.impl.values. So I can retarget the imports one to one rather than regenerate every binding from the schemas, which would be a larger and riskier change to the generated code. Regenerating from the schemas is the cleaner long-term fix, but it is not needed to drop the BEA dependency.

The trap is fully qualified references in method bodies. In another impl, GeneralResultDocumentImpl, com.bea.xml.XmlString and com.bea.xbean.values.JavaStringEnumerationHolderEx appear inline, so I need to search each file for any leftover com.bea text, not just fix the imports. The build dependency also has to change to Apache XMLBeans. The compiled schema metadata and type-system loaders probably still point at BEA names and need a look. A test should parse and serialize a sample document of each type, including an enumeration value, on the new library.